The home screen has no tab for the series video type (type 2). The VideoTypeFragment list is only reachable if something mounts it by hand. Users should be able to open it straight from the home tabs, and it should sit just after the rank tab. The tests that count or index home tabs need to match the new layout.

Right now the home activity, RTAlternativeController, adds six pages: home, channels, rank, categories, web and mine. The type-2 video list is not one of them. Because of that, HomeFeedsTest's videoTypeListPagesVideosOfTheTypeAndOpensDetail builds VideoTypeFragment.newInstance(2) itself and commits it into android.R.id.content. That tests the fragment in isolation, not the way a user would reach it. I'll add a page under home_tab_series right after rank, so it becomes index 3. The test can then take tab(3) like the other feed tests, and the VideoTypeFragment import is no longer needed there. Keeping the rest of the flow the same (the RTElementClass view model, waiting for six entries, the card_view recycler) shows the tabbed page behaves like the standalone one.

Inserting at index 3 moves every later tab up by one. StartTest has to expect seven tab children and show page 6 (tag "page6") for RTBetaController. SearchTest has to open page 4 for the categories binding. Any other code that refers to tabs by their hard-coded position should probably get a look too.